When the app lock's own package ends up in the stored list of locked apps, which the app list once allowed, bringing the app lock itself to the front should not put a lock screen over it. Instead, any lock screen that is showing should be told to close, exactly as it is for the app's own package when that package is not stored as locked. Otherwise users can lock themselves out of the very screens they need. This should be covered by a test that runs under the same start-up conditions as the rest of the suite, so it mirrors what happens on a device.

In the lock-screen tests, the helper `front` does two things in one call. It adds a `MOVE_TO_FOREGROUND` usage event for a package, with a fresh timestamp. It then waits in `awaitDecision` for one of two outcomes: the checker starts a `LockViewService`, or it lets the app through and records a time of use. Our own package fits neither outcome. When the app lock comes to the front, the checker should broadcast `ACTION_STOP_LOCK_SERVICE` on the `LocalBroadcastManager` and start nothing. With only `front` available, a test of that case has nothing to wait on. So I'm splitting the event injection into a private `show` that returns the timestamp. `front` becomes `awaitDecision(packageName, show(packageName))`, which leaves its behaviour unchanged.

The case I want to pin down is a stored record that says the app lock itself is locked. The test starts the checker from the startup screen with `LOCKED` as before. It then calls `addLocked(app.getPackageName())` on `DataManager`, registers a receiver for the stop action, and shows our own package. It waits until a stop broadcast arrives. After that it drains every service started on the application and asserts that none of them is `LockViewService`. Draining the whole queue matters: a lock service started before or after the broadcast would fail the test either way, not just one that happens to come first. The checker itself is probably also in that queue, which is why the assertion compares only class names. Whether the checker tests for its own package before it consults the locked list still needs a look. If the locked-list lookup wins today, that ordering is the real fix and this test is what holds it in place.

Clearing the stored entry on upgrade is an alternative the data suggests. It is weaker, though: any later path that writes the entry back would bring the self-lock back. Guarding at the moment of the decision covers every way the entry can get there.

Alongside this, the class moves from `RobolectricTestRunner` to a runner of our own. That runner installs the manifest's content providers before `Application.onCreate`, as a device does, so the androidx.startup initializers bring up WorkManager and the process lifecycle. Because one JVM creates an application per test, the runner resets the libraries' process-wide instances first. These include `AppInitializer.sInstance`, the WorkManager singletons, and the `LifecycleDispatcher` and `ProcessLifecycleOwner` state. With that in place, other tests can drop their hand-rolled WorkManager set-up and tear-down, as the service-work test does. The unlock-at-start test can also rely on the process going to the background when the app is left.

The edge I care most about is timing. `show` sleeps briefly before taking its timestamp so consecutive events are ordered, and the wait has to key on the broadcast rather than on a recorded time of use, which never comes for our own package.